The sign-in screen's view binding does not read as standard binding code. Most lookups go through helpers on `Utils` named only `a` and `b`, while the header image's lookup and the back button's lookup already use the named `findRequiredView`. `b` even means two different things: a single-view lookup and a bundle of views into a list. As a result, nobody can tell what each call does or check it against the binding library. The class should read like normal ButterKnife output. Every field, the seven-day image and text lists, and the click handlers must bind exactly as they do today. The other activity bindings in the app with the same problem should be fixed the same way.

In the sign-in activity's binding constructor, `imv_sign_headview` is fetched once through `findRequiredView` and then converted with `Utils.a(view, id, desc, ImageView.class)`. The plain fields are resolved with `Utils.b(source, id, desc, Class)`: `tv_acct_score`, `tv_total_sign_num`, `turn_switch`, `tv_sign_eightNum` and `tv_add_score`. The two seven-slot arrays are wrapped with `Utils.b(new ImageView[] {...})` and `Utils.b(new TextView[] {...})`. So one letter covers both "find by id and type" and "turn an array into a list", and the reader has to infer which from the arguments. The named `findRequiredView` sits right beside these calls, which makes the file internally inconsistent.

I can't fix this with a blanket letter-to-name rename, because the letters don't carry a stable meaning across the project. In `OnlineServiceActivity`'s binding, `Utils.a(source, ...)` is the required-view lookup, and `Utils.a(view, ...)` is the cast. In `AboutUsActivity`'s binding, `Utils.a` is the typed lookup and `Utils.b` is the cast. So I'll choose each replacement from the call's shape. If the first argument is an already-found `view` and a class is given, it is `castView`. If it is `source` with a class, it is `findRequiredViewAsType`. If it is `source` without a class, it is `findRequiredView`. If it is a bare array, it is `listFilteringNull`. These are ButterKnife's real names for those operations, so the binding ends up matching what the library generates.

I also considered simplifying the head-view case to a single `findRequiredViewAsType` call. I'm not doing that, because the raw `view` is also stored in `viewSignHeadview` and given the debounced click listener. Keeping the find-then-cast pair is what lets one lookup serve both the field and the listener. The description strings stay the same, so any error message for a missing or wrongly typed view reads as before.

The main edge case is the lists. `listFilteringNull` drops null entries, but every element comes from a required lookup that throws rather than returning null. So both lists still hold seven entries in layout order, one through seven. That matters because the image list and the text list are indexed together per day, and a shorter or reordered list would misalign them. The `com.sobot.chat.R.id.iv_back` lookup and the other click bindings are untouched; I'll leave them exactly as they are.

The same rewrite is needed in the sibling bindings: `BindPhLaterActivity`, `UpdatePhoneActivity`, `BindPhoneActivity`, `OnlineServiceActivity` and `AboutUsActivity`. Each mixes the same letter helpers with `castView`-style patterns around `tv_getcode`, `comment_edit`, `tv_send` and `tv_detail`. Other bindings probably have the same pattern and still need a look. Once nothing calls the one-letter helpers, I should check whether anything else in the project depends on them before deciding whether they can go.

A test should inflate the sign-in layout, bind it, and check a few things. Every field should be non-null and of its declared type. `turn_switch` should be a `SwitchCompat`. `imv_sign_list` and `tv_sign_list` should each contain seven views whose ids run from `imv_sign_geted_one` / `tv_sign_geted_one` through `..._seven`, in that order. Binding against a layout missing one of these views should fail with a message containing the field description. A click on the header image should still reach `onClick`.